The artwork-download check in MusicInfoFragment compares the artist against a hand-typed "<unknown>" literal. Other places in the project similarly spell out platform strings such as URI schemes by hand. The check should use the platform's own definition of the unknown value, so it stays correct and consistent with the rest of the code.

Right now the click handler in MusicInfoFragment starts a download only when trackInfo.artist is non-null, is not equal to the literal "<unknown>", and trackInfo.artPath is empty. Otherwise the user gets a toast saying nothing can be found. That literal is a copy of the placeholder the media provider stores for missing tags. If it is ever mistyped, or the provider's value differs from it, the guard lets the placeholder through and a lookup is attempted for a non-artist. MediaStore.UNKNOWN_STRING is the platform's own definition of that value, so I compare against it and import android.provider.MediaStore. Nothing else in the condition changes.

This is part of a broader cleanup. The bitmap handlers are moving from "file" and "android.resource" to the ContentResolver scheme constants. It is worth checking whether other code in the project still hardcodes "<unknown>". A test should confirm three things. An artist equal to MediaStore.UNKNOWN_STRING shows the toast. A null artist still shows the toast. A real artist with an empty artPath still opens the waiting dialog.